Several tests simulate a tap on the main screen's GL surface in the same way. Each one looks up the surface's offset in its window, takes the uptime clock, and sends a down and an up event to the decor view at the drawn point. This block is copied into the page window test and twice into the next-user deck test. I want one shared way to tap a point on the surface, so every test taps the same way and a fix to the tap only has to be made once.

Today theWindowsFirstLayoutLoadsThePage gets the first page's screen position from AppHost.onScreen. It reads gl.surfaceView.getLocationInWindow into a two-element array and takes SystemClock.uptimeMillis. It then calls AppHost.touch twice on gl.getWindow().getDecorView(): ACTION_DOWN at now, and ACTION_UP at now + 50, both at the surface offset plus the drawn point. NextUserDeckTest has the same sequence in two places, once with fred's activity and once with gl. Only the activity and the point differ, and the order of the addition (at.x + surface[0] versus surface[0] + at.x) does not change the result. Because events go to the decor view and not the surface, a view drawn over the surface at that point takes the tap. That behavior is intended.

I'm adding a static helper next to touch in AppHost, fingerOnSurface(GLActivity, Point2), which runs this exact sequence. The timing and the window offset stay the same. A helper that takes a TreeNode would also be possible, but taking a Point2 keeps the onScreen lookup at the call site. It also lets a caller tap any point, not only a node. In this test, the call then becomes one line, and the SystemClock, MotionEvent and Point2 imports are no longer used and come out. The deck test gets the same treatment. There is no new behavior to test. The existing tests should still pass: here, the page window opening and its PageContentFragment loading; there, the tapped node ending up as the NodeInfoController's node.